The RELAX NG compact-syntax tree records several source offsets that nothing appears to read. These are where a declaration keyword ends, where a prefix starts and ends, where a URI literal starts and ends, and where a name-class body's opening brace sits. Each one is extra state the parser has to fill in correctly and keep correct. I want the tree to hold only what is used: names, prefixes, URIs and node structure. Parsing behaviour and the values that remain must not change.

Right now `RNCGrammarParser` does extra work to capture positions. After consuming `namespace` or `datatypes` it passes `tokens.lastEnd()` into the `RNCNamespaceDecl` and `RNCDatatypesDecl` constructors, which store it as `keywordEnd` in `RNCPrefixDecl`. `prefixDecl` hands the prefix token's start and end to `setPrefix`. The URI routine remembers the first literal's start and, after joining any `~`-concatenated literals, passes that start and `tokens.lastEnd()` to `setUri`. The name-class path records the `{` offset through `setBraceOpen`. I probably have no readers of `getKeywordEnd`, `getPrefixStart`/`getPrefixEnd`, `getUriStart`/`getUriEnd` or `getBraceOpen` in production code, but I still need to search the project to confirm that before deleting them.

I could keep the fields "just in case", but unused offsets tend to go stale, and the concatenated-URI span is easy to get subtly wrong. Removing them is cleaner than keeping them accurate for no consumer. The constructors and setters lose their position parameters, and the fields and getters go away in `RNCPrefixDecl`, `RNCUriNode` and `RNCNameClassNode`.

Some things must stay the same. A prefix is still taken when the next token is an `Identifier` or any keyword, and it is still unescaped. URI literals are still unquoted and joined across `Tilde Literal` pairs, and `setClosed(true)` still follows. `braceEnd` is still computed locally for later use. A missing brace still reports `MissingOpenBrace` over the name range. Tests should check that the prefix, the concatenated URI text and the default-namespace flag come out as before. Any test that read the removed getters needs rewriting or removing.